The AQI trend charts pick their colours with their own hard-coded thresholds, duplicating the level bands and colours that IconLoader already defines. If one side changes, the charts and icons drift apart. The charts should follow the same single definition of AQI levels and colours.

Right now `aqiLevelColor` in the 15-day trend view maps an AQI value to one of the `shared_aqi_1` through `shared_aqi_6` colours with its own `when` block on the bands 50/100/150/200/300. Its comment even says the colours are "as IconLoader's". IconLoader keeps the same six colours in a private `AQI_COLORS` array, and the level bands probably live in `AqiFormatter.levelOf`. So there are two copies of the same mapping. I want the chart helper to index IconLoader's array by `AqiFormatter.levelOf(aqi) - 1`. For that, `AQI_COLORS` has to be public, since the Kotlin helper is in another package.

I am choosing this over copying the array into the chart code, because a copy would just be a second duplicate. The subtraction assumes `levelOf` returns a value from 1 to 6. I still need to check that it does so for every input, including negative values and values above 300. A test should pin the colour at each band boundary (50/51, 100/101, and so on up to 300/301) and at zero, so that any behaviour change compared with the old `when` block shows up.